The tick test for the xarnabonite helmet registers its own placeholder `spengnstuff:faster_firing` enchantment into the enchantment registry before it runs. That means the test never checks the enchantment the mod actually ships, so a broken or missing data-pack definition would still pass. The test should read the real shipped enchantment, like the other tests that depend on mod enchantments.

Right now the helmet section of the tick test looks up `spengnstuff:faster_firing` in `BuiltInRegistries.byKey(Registries.ENCHANTMENT)`. If the key is absent, it registers an empty `new Enchantment()` under that name. The comment says this fills in for the data pack. Because of that guard, the test covers the helmet tick logic against a blank enchantment and never against the real definition. The same pattern appears in the execution enchantment lookup in the uncalled-procedures test. The shipped enchantments now appear to be loaded into the test environment, so these manual registrations are probably no longer needed, and they could hide a missing resource.

I am deleting the conditional registration outright rather than keeping it as a fallback, because a fallback is exactly what hides a missing enchantment. Once it goes, the `Registry`, `BuiltInRegistries`, `Registries`, `Identifier` and `Enchantment` imports in this file are unused, and I drop them too. The comment changes to say that the helmet reads the shipped enchantment. The helmet assertions themselves stay as they are. If the real enchantment fails to load, this test should now fail instead of passing quietly. The execution lookup in the other test changes to a plain `getOrThrow` for the same reason.